invokeAPI in XAPIHelper builds a new HTTP client on every call and never closes it, so connections and resources leak across repeated calls. It also joins the response lines without newlines, which can corrupt text or tags that span lines. Both should be fixed.

Right now invokeAPI creates a CloseableHttpClient with HttpClientBuilder on each call and returns without closing it. The old comment even says so. Every call therefore leaves a client and its connection pool behind. Reusing a shared client would be a bigger redesign, so I'm keeping one client per call. I'm wrapping the whole body after creation in try/finally and calling client.close() in the finally. That way the client is released on the normal return path and also when posting, reading or parsing throws.

The second issue is in the read loop. It uses BufferedReader.readLine and appends each line with no separator. Any text or tag broken across lines ends up glued to the next line's content before it goes to Utils.getXMLDocument. I'll append '\n' after each line so line breaks are preserved. The extra trailing newline should be harmless to the XML parser. I'll update both comments to match.

A test should check two things. First, a multi-line response keeps its text content across line boundaries. Second, the client gets closed even when parsing fails.